MessageFragment still passes raw integer resource IDs: one for the toolbar background colour and one for the unmatch-all confirmation text. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should use named resources, as the rest of the codebase is being updated to do.

In MessageFragment, two calls still take bare numbers. The toolbar setup colours clToolbar with ContextCompat.getColor(requireContext(), 2131100320). The unmatch-all dialog passes getString(2132017956) as its message, between the title R.string.string_unmatch_all_from_messages and the delete/cancel labels. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong resource without any compile error. They also hide what is meant, while the neighbouring calls already use R references.

I'm swapping them for R.color.toolbar_background and R.string.unmatch_all_text, the same way ChatFragment, VideoCallFragment and EditProfileFragment are getting named references. I still need to confirm that both resources exist and resolve to the values the old numbers pointed at. Otherwise the toolbar tint or the dialog body would quietly change. Behaviour must stay the same. A check worth keeping is a UI test that the unmatch-all dialog shows the expected message and the toolbar gets the expected colour.